Unchecking "include myself" on the send-notice screen can corrupt the recipient list. Removal matches the user's id and nickname anywhere in the joined strings, so another member whose id or name ends with the same text gets mangled. Only the local user's own entry should be removed.

When m_cbSelect is tagged 1, the click handler calls replace on m_szMemberID with the local user id plus "|", and on m_szMemberName with the nickname plus ",". That removes every occurrence, not just one. An id like 123 also matches inside 4123|, leaving a broken 4 fragment with no separator. A short nickname such as "Li" also matches in "XiaoLi,". The adding path puts the same prefixes back at the front, so the local user's entry probably always sits at the start of both strings. I'll check that the initial list is built the same way.

So I'll test with startsWith for the exact prefix and cut it off with substring of its length plus one. That is stricter than splitting and rebuilding the list, and it keeps the current string format. If the prefix is missing, the strings stay as they are, but m_nMemberCount still decreases, which is worth a look. A test should cover an id that is a suffix of another id, a nickname contained in another name, and a list containing only the local user.